The type code "C015", used to fetch the list of process suspend reasons, is written as a bare string literal in more than one view model. Each copy could drift from the others, and none of them explains what the code means. The value should be defined once under a meaningful name so every caller sends the same code.

Right now initTypes in ProcessPlanDetailsViewModel builds a map whose "TypeCode" entry is the literal "C015". It serializes the map with Gson into a JSON RequestBody and calls getTypeList. The result feeds mAppTypeResponse. ClockInViewModel does the same thing with its own copy of "C015". Nothing ties the two copies together, and the literal doesn't say that it stands for suspend reasons. A rename or a code change on the server would probably fix only one of them.

I'll add a named constant, PROCESS_SUSPEND_REASON_TYPE_CODE, in a TypeCode class under the constants package and use it in both view models. An enum or a method parameter would also work. The existing comment even hints at a parameter, but that would change the method's signature for no gain, since only one code is used today. The request body must stay byte-identical, so the constant has to hold exactly "C015". A test should pin that value and confirm that the serialized JSON still carries "TypeCode":"C015". Any other literal uses of "C015" in the project still need a look.